The credit log request builds its body through TaxiApp accessors with misleading names: getAppStringsMain for the group, getAppSecondLabel for the phone, getHandle for the push token. Readers can't tell what is sent. The app class should expose each value under one name that says what it is, with call sites using those names.

Right now the credit log task fills "group" from getAppStringsMain, "phone" from getAppSecondLabel, and "handle" from getHandle. In TaxiApp those return appStrings.getGroup(), appStrings.getPhone() and pushToken. The names hide the meaning. getHandle is also a duplicate that exists only to match the request's field name, since getPushToken already returns the same token. I'd rather rename the accessors to what they return: getPhone, getGroup, getShortPhone, and drop getHandle. Adding more aliases is the wrong direction. TaxiApp already has several duplicate getters (getNotices, getLastMessage, getPromoText, getStateHolder, getOrderManager) that pile up the same confusion. The ones I remove here should be left with no callers.

The JSON keys and values must stay exactly the same, so the server sees no difference. Only the accessor names change. Every other caller of getAppSecondLabel and getAppStringsMain has to move to getPhone and getGroup, including the MQTT, balance, payment, member and place-upload tasks and the settings screen. Callers of the other accessors I rename or remove need the same check. A test should build the credit_log request and assert that group, phone, uuid, handle and source carry the same values as before.